Sharing from an H5 page through the share dialog is fragile. If the page's share payload leaves out any of title, desc, link or imgUrl, nothing is shared and the dialog just stays open. If the thumbnail image at imgUrl fails to load, the share silently never happens. Also, a dialog built through the constructor that takes a theme, or the one that takes a cancel listener, has no context for the share. A missing key should count as an empty value and use the existing fallbacks. A failed thumbnail load should still share, using the app logo.

Today goH5Share reads the four fields with getString, which throws JSONException when a key is absent. The method's doc comment says the caller's catch then leaves the dialog open, so a page that sends only a link, for example, shares nothing. The empty-value fallbacks are already in place: the app title and description strings, and the web view's current URL for the link. Reading with optString makes a missing key arrive as "" and reach those fallbacks. The object != null guard and the "all fallbacks" path stay as they are. I'm keeping the throws clause, since the caller probably depends on that signature.

The image path has an empty onFail, so a bad or unreachable imgUrl drops the share. I'll make onFail do what the empty-imgUrl branch does: build the logo bitmap with ImageUtils.drawable2Bitmap, set it as the thumb, and run the same ShareAction with the JsWebActivity H5 listener. That listener comes from constructing a new JsWebActivity just to call getUmShareListenerH5(). That looks odd, but I'll copy the existing pattern rather than rework it here. I'll update both doc comments so they match the new behaviour.

Both branches use mContext, which is also cast to BaseActivity. The two secondary constructors never set it, so a dialog built through them would probably hit a null there. Assigning mContext = context in both keeps them consistent with whatever the primary constructor does. That constructor still needs a look.

Tests should cover several cases:
- A payload with each key missing shares with the fallbacks instead of throwing.
- A null object shares with all the fallbacks.
- A thumbnail load failure still calls share with the logo as the thumb.
- A dialog built through either secondary constructor shares without a null context.